In ProbeAlpha2, the marker-emitting methods each store an intermediate integer in a local variable that is always called `signal`, whatever it actually holds. That makes the arithmetic harder to follow. Each local should be named for what it computes (a difference, a remainder, a mask), with behaviour and printed output unchanged.

Right now emitMarker1 through emitMarker4 each compute a local int named `signal`. In emitMarker1 it is a subtraction, -1 - 6. In emitMarker2 and emitMarker4 it is a remainder; their comments work through 3 ^ 0xfffffff8 as -5 and 0xfffffffe ^ 7 as -7. In emitMarker3 it is an OR of two constants, masked with ~3. The shared name says nothing about any of these. I'm renaming each local to match its operation: `difference`, `remainder`, `masked`. emitMarker1 already uses a descriptive name, `scaled`, so this fits that pattern. I'm not inlining or removing the locals, since that would change the methods' shape, and a rename is all that's wanted.

The locals are never read after assignment and each is scoped to its own method. So the rename cannot collide with anything, and it cannot change the println output. The existing comments still describe the expressions correctly and stay as they are. Other methods in the class may use the same pattern and probably deserve the same treatment, but I still need to check them. A test only needs to confirm that each method still prints exactly the same string as before.